The conference callback interface is called ResultCallback7. The name is unclear and says nothing about what the interface is for. It appears across the conference engine, media service and telephony code, which makes those signatures hard to read and to search. The interface should get a descriptive, conference-specific name that callers use everywhere. Behaviour must stay exactly as it is today.

The helpers in MainThreadCallbacks take the callback type ResultCallback7. These are postResult, postFailure, checkNotNull and checkNotEmpty. The first two ignore a null callback and deliver the result or error on the main thread. The two check methods report "<hint> is null" or "<hint> is empty" through postFailure and return false. Nothing is wrong with that logic. The problem is the name, which gives a reader no clue that this is the conference result callback. I am renaming the type to ConfResultCallback and keeping it as the same interface with the same onSuccess and failure methods, so this file only needs its parameter types updated. The javadoc, the null handling and the messages stay untouched.

The other option is a new interface with the old one kept as a deprecated alias. That would leave two names for one concept and make anonymous implementations ambiguous, so I am doing a clean rename instead. The cost is that every user has to move at once. That includes ConfEngine and ConfEngineImpl, ConfMediaService, TelConfInterfaceImpl's imports and anonymous classes, session fetch calls, and probably more files I still need to grep for. The raw-type uses, such as postFailure and leaveSession, should stay raw so generics behave as before. Compiling the whole project is the real test. Existing tests should confirm that delivery still happens on the main thread and that the failure messages are unchanged.